Calling startReact() more than once on the AppHost currently runs the whole React Native setup again. It rebuilds the packages, the context and the module factories, and throws away any modules already created. startReact() should set things up only on the first call. Later calls should just return the known module names, so callers can invoke it freely without losing state.

At present startReact() always reflects into ReactNativeHost.getPackages, sets packages again, and rebuilds the React context and the factories map. Two callers, module() and createFocusView(), already avoid a second start by checking reactContext == null before they call it. That check is copied in both places, and it does not protect anyone who calls startReact() directly. A second direct call probably replaces reactContext and leaves the modules cached in the modules map tied to the old context. I'll put the guard inside startReact() itself. If reactContext is already set, it returns a fresh ArrayList of factories.keySet(), the same value the first call returns.

The two call sites still print the module list on the first lazy start. I'll move that check-and-print into one private helper, ensureReact(), and have both module() and createFocusView() call it. A test should call startReact() twice and check two things: the second call returns the same names, and a module fetched through module() before the second call is the same instance after it.